The app ID on an AppInfo message is held as a 32-bit int, but the server now sends app IDs as 64-bit values on field 14. IDs larger than the int range get truncated or wrapped when parsed, so the client sees the wrong app ID and can link or look up the wrong app. AppInfo needs to carry the full 64-bit app ID end to end: parsing, the getters, the builder setter, serialization and the default value. That way values survive a round trip intact and match what the server and related messages expect.

Right now AppInfo stores appId_ as an int. The parser handles tag 112 by reading it with input.v(), the writer emits field 14 with output.b0, and the size computation uses e_2.u. The message and its Builder both expose getAppId() as int, and setAppId takes an int. Other fields in the same class, like id_ and gameId_, are already longs and go through the read/write/size calls w(), d0 and e_2.w. That gives me the exact counterpart for each 32-bit call. The server now treats app IDs as 64-bit, so anything past the int range gets cut down by the 32-bit read path.

I'm switching appId_ to long in both the message and the Builder. Tag 112 will use input.w(), serialization will use output.d0(14, ...), and sizing will use e_2.w(14, ...). Defaults in initFields and the Builder become 0L, and getAppId/setAppId change to long. Field number 14 and presence bit 0x2000 stay as they are. Because the wire type stays varint, tag 112 is unchanged, and older bytes carrying small values still parse the same way. I could widen only the getter and keep int storage, but that would still truncate on read. Keeping the field consistent with gameId_ and id_ is the clean choice.

The API change spreads past this class. Any caller that stores getAppId() in an int, or passes an int literal to setAppId, will need a look. Widening an int into setAppId compiles fine, but narrowing the getter's result will not. SoftData's appId_ is being widened the same way, so code that copies app IDs between the two should line up. I should check any mergeFrom, equals/hashCode or toString paths in AppInfo that touch appId_, since they probably still assume int and need the same update.

A test should build an AppInfo with an app ID above Integer.MAX_VALUE, serialize it, parse it back, and assert the exact long comes out. It should also confirm that a small value round-trips, that hasAppId reflects the 0x2000 bit, and that the serialized size matches the actual byte count. That last check catches any mismatch between the size and write calls.